In the tutorial screen that opens from the older main screen's tutorial entry, tapping the gift item does nothing, so users cannot reach the feedback screen from there. Tapping it should open the feedback screen. The fourth tab should still bring the gift item's section into view, and a test should guard both.

In V5CtpVideoActivity the setup code wires click listeners for tv_start_action, tv_text_single and tv_text_update to the activity, but not tv_gift. Because of that, the gift view never reaches the activity's click handling and a tap has no effect. The fix is to register tv_gift with the same listener as its neighbours. I need to confirm that the activity's onClick already has a branch for tv_gift that starts V5FeedBackActivity; probably it does, since only the registration looks missing. If that branch is absent, I have to add it. Putting a separate anonymous listener on the view would also work, but it would break the pattern the other views follow.

In OlderMainTest, after the loop over the main screens, I launch V5CtpVideoActivity through AppHost the way the tutorial entry does. I click tv_gift and assert that the next started activity is V5FeedBackActivity. Then I click tv_tab4 and assert that tv_gift has a non-empty global visible rect, which checks that the tab scrolls its section into view. This needs an import of android.graphics.Rect. The existing exit-dialog steps stay where they are.